Request callers in the app are left waiting when the server misbehaves. If a POST or GET answer is empty, is not valid JSON, or fails part-way, the user sees a dialog but the caller's RequestListener is never told, so screens can hang. Passing no listener can crash on a server error. The yes/no confirm dialogs should report exactly one outcome per button press. The ID-number check also rejects a valid 18-digit number ending in uppercase X. Every failure path should end in exactly one onFail, and a null listener should be tolerated.

Today the request code in Helper treats several failures as "tell the user and stop". When the body is empty, the post shows the server_data_null dialog and cancels the progress dialog, but never calls the listener. The existing test even locks that in: emptyBodyOnlyTellsTheUser sleeps and asserts that calls stays empty. When the answer cannot be parsed, the json_error dialog appears with the same silence, and a JSONException while reading err_msg is just printed. On a non-200 answer the code calls listener.onFail("") with no null check, so a caller that passes null crashes.

The fix I want is for every terminal path to end in one onFail(""), with each call guarded by a null check on the listener. The dialogs stay as they are. I want an empty-string code rather than some new error code, because the button handlers and the 500 path already use onFail(""), and callers probably already treat an empty code as "nothing to show". The outer catch in the request thread should also post an onFail and cancel the progress dialog through mHandler, so the callback runs on the UI thread like the others. While I am there, I close the reader and disconnect the connection on the paths that return.

For the confirm dialogs, the ok button calls onComplete(null) and the close button calls onFail(""), and each then calls confirmDialog.cancel(). I switch to dismiss(), since cancel() also fires any cancel listener and could report a second outcome. That is probably the reason a single press might not map to a single call. Helper.showIsOkDialog also ignores its title argument, so I set it when it is not empty. DialogUtils.showIsOkDialog in easeui needs a look to confirm it behaves the same way.

personIdValidation accepts seventeen digits followed by lowercase x, but not uppercase X. The character class should take both letters. The existing assertion that uppercase X is rejected is wrong and has to flip. The class in isIIIegalCharacter also has stray parentheses, which currently let "(" and ")" through, and I remove them.

In the test class I move the anonymous listener into a field so that tests can reuse it or set it to null. onComplete must cope with a null result, because the confirm buttons pass null. I record that case as plain "complete".

The tests should pin down the following. A 500 answer with a null listener still shows server_error and does not crash. An empty 200 body produces exactly "[fail ]" and leaves the server_data_null dialog up. A body of "<html>" makes the post fail once with the json_error dialog, and a follow-up getJsonRequest without a dialog fails too, giving "[fail , fail ]". The four confirm clicks, ok and close on both the Helper and DialogUtils versions, give "[complete, fail , complete, fail ]". That last result shows each button reports exactly one side. The tests should wait on calls changing instead of sleeping, so they prove the callback arrives rather than that nothing happened in some fixed window.